In the notification routing code, the result of splitting the notification path is held in a variable named `array`, which says nothing about its contents. Rename it so the code building the page key from the path reads clearly. Routing behaviour must stay exactly the same.

NotificationRouter splits notificationData.path on "/" into a list named `array`. When that list is non-null and has more than 4 elements, it joins the last segment and the one before it, URL-decodes the result, strips spaces, and passes it to openAppPage. The name `array` is misleading because split returns a list, and it says nothing about what the elements are. `pathSegments` matches the existing comment, which already talks about path segments. This is part of a wider naming cleanup that also touches other classes, such as `items` becoming `app` and `questionRange` becoming `selectOnlyThisOption`.

This is a rename only. The null check, the `size > 4` bound, the order of concatenation (last index, then last index minus one), the decoding and the space removal all stay as they are. The only thing to confirm is that `array` is a local used nowhere else in this function. A test should lock in current behaviour: a path such as ".../a/b/Page One/Intro" still opens "IntroPageOne", and a path with 4 or fewer segments sets no redirect.